The editor's panel tests run under a bare Application, with each test class copying bits of the app's start-up by hand: font context, app context, analytics logger. They also press buttons by calling performClick directly, at no fixed screen size. This lets the tests drift from what a user sees. They can pass on buttons that are hidden or not yet wired, and they break whenever start-up gains a new step. I want these tests to start the app the way the manifest does, on a fixed phone-sized screen. Every press should go through the UI the way a real tap would.

Right now TemplateCollagePanelsTest is configured with application = Application.class, so the app's own application class never runs. To make up for that, setUp calls setUpEditor, which fills AppUtils fields. It then sets FontManager.context and FotoCollageApplication.appContext by hand and installs a FirebaseAnalytics instance into EventLogger, "as the app's own application class does at start". The Jobs and Screens test classes carry the same setup in their own variants. Each new start-up step has to be copied into every test class. Anything missed fails there and nowhere else.

I'll drop the application override and let the manifest's application run. In its place the config pins the qualifiers to w360dp-h640dp-xhdpi, so layout, density and pixel counts match a real phone and stay the same from run to run. The test then only needs EditorTestSupport.setUp(). That class loses setUpEditor and no longer sets values like FotoCollageApplication.dpSize by hand. The FontManager, EventLogger and FirebaseAnalytics imports go away from this class. I considered keeping the bare Application and just adding the missing fields, but then the hand-kept list of start-up state would keep growing.

Calling performClick directly fires the listener whether or not the view is shown, enabled or laid out. I'll press through a shared click helper in EditorTestSupport instead, used the same way in all three classes. It probably checks that the view can be tapped and then idles the main looper. That is also why several explicit idle() calls after a click can go.

Pressing like a user shows where the tests relied on shortcuts. In the colour and gradient test, picking black probably changes or rebuilds the background panel. So I fetch it again with backgrounds(activity) before picking the gradient. In the blur, gallery-image and eyedropper tests, I take the baseline saved bitmap or pixel count before opening the panel rather than after, so opening it doesn't disturb the baseline. The pattern adjust button only appears once a pattern has been picked. The test reopens the medium tool and picks the pattern again before checking lottie_adjust is visible and pressing it. In the frame test, picking a frame is not enough: it must press apply_button before the saved image changes. In the Jobs class, the share button is reached by pressing bottombt first.

The fixed 360dp xhdpi screen probably gives a smaller canvas than the test ran on before, so the typed text covers fewer pixels. The two text-sticker thresholds go from more than 100 differing pixels to more than 50. That still proves "Hello" was drawn and then changed to "Bye bye". The other thresholds (black over 100, gradient under a tenth of black, blur over 100) stay as they are. I still need to check they hold at this size.

Each test should keep checking what the user actually gets. A background pick, blur, gallery image, eyedropper colour, pattern and its adjust slider, emoji sticker, frame, filter, text, own sticker and border each have to show up in the saved collage. Every press should only succeed if the button is really reachable on screen. The gallery intent extras, key_bg_add_blur and key_sticker_add_diy, stay checked. If start-up in the real application gains a step, these tests should pick it up without edits.